DialogBasic doesn't build because its string lookups refer to the localized text groups by a dollar-joined name (LSA2$My, LSA2$Common) instead of as members of LSA2. The default title (My.Main17) and the submit and cancel labels (Common.Dialog5, Common.Dialog7) should resolve normally. The visible text must stay the same. Sibling dialogs and listeners that use the same strings have the same problem and need the same fix.

Right now DialogBasic imports com.sm1.EverySing.Common.LSA2$Common and LSA2$My. During setup it sets titleView from LSA2$My.Main17, submitButton from LSA2$Common.Dialog5 and cancelButton from LSA2$Common.Dialog7. The code treats My and Common as groups inside LSA2, but the dollar form is not how Java source names a member type. The compiler probably can't resolve those imports, so the class fails to build, and every caller that constructs a DialogBasic fails with it. The fix is to import LSA2 itself and write LSA2.My.Main17, LSA2.Common.Dialog5 and LSA2.Common.Dialog7. That keeps the same keys and the same .get() calls, so the text shown does not change. I don't want to move the strings into local constants or resources, because the other dialogs all read from LSA2. Keeping one pattern across them matters more.

The same rewrite is needed in DialogBasicEmpty and DialogBasic2, in DialogClubInfo for the Town keys, and in the club join-request listeners. Those listeners also set text on dialog.titleView, submitButton and cancelButton, so they depend on those fields staying public. I still need to search the project for any other dollar-form LSA2 references. A good test builds the module and opens DialogBasic. It should check that the title, submit and cancel labels match the values returned by My.Main17, Common.Dialog5 and Common.Dialog7.